ConfirmOrderActivity keeps a static reference to itself that is never cleared. After the order confirmation screen is closed and destroyed, the static field still points at the dead activity, which leaks it. Once the screen is destroyed, the reference should be gone.

ConfirmOrderActivity exposes a static `instance` field. Outside code probably uses it to reach the live confirm screen, for example to close it after payment. The field is set when the activity is created, but nothing resets it when the activity is destroyed. A destroyed activity therefore stays reachable from a static, along with its views and context. Callers may also act on a screen that no longer exists. The other screen tests changing alongside this one suggest OrderDetailsActivity and ShopListActivity have the same pattern. The ShopListActivity test shows the fix should clear the field only if it still points at this activity. With that guard, destroying an older screen does not wipe out a newer one that has replaced it.

I add a test here that logs in and starts the screen through `startthis` with an empty goods list. It opens the activity with a controller, drives it through pause, stop and destroy, and asserts `instance` is null. The fix itself goes in the activity's destroy path. I still need to check how callers read `instance`, so that a null value is handled.